Upgrading the schema fails outright when a WeaponInfo row has an amount string that is null, empty or not a number. One bad record aborts the whole Realm migration and blocks the app. Such rows should migrate with amount set to 0, and the problem should be logged.

In the WeaponInfo step, the transform reads the old string field "amount", parses it with Long.valueOf, and writes the result to "new_amount". After that, "amount" is removed and "new_amount" is renamed to take its place. That order has to stay. The existing comment says a null or non-numeric string throws NumberFormatException. Because nothing catches it, the exception escapes the transform and kills the entire migration. A single corrupt value in a user's data is enough to break the upgrade.

I'll catch NumberFormatException inside the transform lambda, around the parse and the setLong. When it fires I skip the write, so new_amount keeps its default of 0, and I log with Log.e and LOG_TAG so the cause can be traced. I probably need to confirm that LOG_TAG and the Log import already exist in the class. Catching only NumberFormatException, rather than all exceptions, keeps real Realm errors fatal.

Tests should cover null, "" and "abc", each migrating to 0. A valid "12" should still become 12L.